Skill effect types, the number of equippable item slots and the number of character formation slots are written as bare numbers (28, 1–4, 2, 4) scattered across the game logic and UI layers. They are hard to read, and a change to one of them could easily be missed in some places. These values should come from one shared definition, and game behaviour should stay exactly the same.

Today MainGameLogic compares getSkillEffectType() against a literal 28, explained only by a comment saying it is a summon skill. The unequip loop runs up to a literal 2 item slots. The experience-award arrays characterID and addExp are allocated with a literal 4, which the nearby comment ties to formation positions 0..3. CharacterData allocates item_ with a literal 2, and ArmoryLayer and HireLayer check effect types 1–4 for attack, attack rate, defense and defense rate. If one copy of a number drifts, item lookups or exp arrays go out of bounds, or effects are silently ignored. So I'm putting named constants on SkillMgr for the effect types and on AppDef for the slot counts, and using them at every site. Keeping the effect types next to the skill manager, instead of using a separate enum, leaves the existing int-returning getSkillEffectType untouched.

The values must stay identical: EFFECT_SUMMON is 28, EQUIP_ITEM_SLOT_COUNT is 2 and DEFAULT_NUM_CHARACTER_SLOT is 4, or behaviour shifts. CharacterData still fills item_[0] and item_[1] explicitly, so that code still assumes two slots, and the comment about arrays sized 4 stays. ArmoryLayer and HireLayer need the SkillMgr import. A test should confirm that the constants keep those values, and that summon preloading and unequipping still work.